The task list still runs on the AltEventSortItem wrapper, while EventSortItem already exists to hold a Schedule for sorting. Having two wrappers for the same job is confusing. The list adapter, the fragment and the repository should all use one item type, EventSortItem, with no change in behaviour.

TaskAdapterHost extends BaseAnimAdapter<AltEventSortItem>. EventRepository.getEventItems wraps each Schedule in an AltEventSortItem, and TaskListFragment.showTasks takes a list of them. EventSortItem implements SortableItem and is built from a Schedule. Its constructor requires a non-null event, because every getter dereferences it. I am switching the adapter's type parameter, the repository's return type and the fragment's parameter together, since a mismatch between any two of them will not compile. I am doing that instead of keeping both classes alive.

The row binding in the adapter probably reads fields through the item's event. I still need to check that EventSortItem offers every accessor the adapter and TimelineComparator use. I also need to check whether AltEventSortItem allowed a null event. EventSortItem does not, so getAllEvents must never yield null entries. I am also adding to the constructor's comment that it differs from SortableEntry in this respect. Once no references to AltEventSortItem remain, it can probably go. A test should check that getEventItems returns one EventSortItem per schedule, in the same order, and that sorting the list gives the same result as before.